In the seal ring particle loop of the Scorpion Hellfire Judgement item, a local `radius` variable only copies `SEAL_RADIUS` and is used twice. Remove the redundant indirection so the ring reads directly from the constant, with particle placement exactly as it is now.

Right now the seal ring loop spawns 32 particles around `judgement.center`, rotating with `judgement.age * 0.18D`. On each pass it declares a local `radius` set to `SEAL_RADIUS` and uses it only to work out the x and z offsets through cos and sin of the angle. That local adds nothing. It is never changed, and it suggests the radius might vary per particle when it does not. I want to use `SEAL_RADIUS` directly in both offset expressions. I am keeping the local out rather than renaming it, because the constant already says what it is.

Behaviour must stay identical. The x and z positions come out the same, y is still the center's y plus 0.12D, and the particle choice between the two types by `i % 3` does not change. Nothing else in the file needs to move. No new test is really needed. If one exists, it should check that the ring positions sit at `SEAL_RADIUS` from the center, which holds before and after.